The "TEMP_CONVERSATION_" prefix is written out in two places: Conversation builds temporary ids from it, and AmsConversations keeps its own copy to spot pending conversations. If one copy changes and the other does not, pending conversations stop being recognized or closed. The prefix should be defined once, next to the code that creates these ids.

Today createTempConversationId in Conversation concatenates a literal "TEMP_CONVERSATION_" with the unsynchronized TempIdsCounter. AmsConversations separately declares a private TEMP_CONVERSATION_ID_PREFIX with the same text. It uses that constant for two things. One is the "conversation_id like ?" update that marks pending conversations as CLOSE for a brand. The other is isPending. Nothing ties the two strings together, so the pending checks only work because the literals happen to match.

I'll move the constant into Conversation as a package-private static final and use it in createTempConversationId. I'll move the comment explaining what the prefix means along with it. AmsConversations then refers to Conversation.TEMP_CONVERSATION_ID_PREFIX and drops its own copy. This works only if both classes share a package, which the compiler will confirm. I keep the constant off the public API because nothing outside those classes needs it. Behavior stays the same. A test should assert that ids from createTempConversationId make isPending true, and that the DB close query matches them.